The profile details screen's save-button state is driven by a LiveData named changeEnabled. That name is misleading: the value is true while the profile change request is in flight, and the button treats it as a loading indicator. The field and its handler should be named for what they mean, so readers don't invert the logic.

In ProfileDetailsViewModel, changeEnabled is set to true when submitChange starts. It is set back to false in both the success callback and the failure callback. The fragment passes that value straight into saveButton.manageButtonState, next to the save label, and that call treats the flag as loading. So the behaviour is right, but the name "enabled" suggests the opposite polarity. Someone could plausibly "fix" it by negating it. Negating the value or inverting the setters would change behaviour, so I am only renaming it to changeLoading. The fragment handler becomes onChangeLoadingChanged to match.

The rename has to reach the abstract view model, the impl's three assignments and the fragment observer. Any other reference to changeEnabled, such as tests or other implementations, still needs a search. A test should check that changeLoading becomes true on submit and returns to false after both success and failure.